The merchants list stops after the first page. Scrolling to the bottom never pulls in more merchants, so users only ever see the initial batch. The list should keep loading further pages as the user nears the end, with rows and dividers still showing correctly.

Right now MerchantsContentList iterates pagingItems.itemSnapshotList with itemsIndexed and skips null entries. Reading the snapshot list is a passive read. It never tells the paging library which position is being displayed, so no prefetch is triggered and the next page is never requested. The fix is to iterate by count, using pagingItems.itemCount, and fetch each row through pagingItems[index]. That indexed get is what reports access to paging and drives loading near the end of the list. I swap the import from itemsIndexed to items since the index comes from the count-based lambda anyway.

Null positions (placeholders that are not loaded yet) are still skipped with let, so they take no space and show no divider, the same as before. The index passed to MerchantItemContent is the same position in both versions. A test should scroll a paged list to its end and assert that a second page is requested and rendered.